The forum test covers viewing and collecting a post but never exercises reporting one. The report flow needs coverage so that regressions surface. Submitting without a chosen reason must keep the user on the report screen. Choosing a reason, adding text and a contact phone must record a report carrying that phone number.

Today the test in ForumJobTest stops right after collecting the post. It checks the "收藏成功" toast and one stored "collection" item, then calls assertNoCrash. The report entry sits behind the title bar's right icon and is never reached. I extend the same scenario rather than write a new test, because reaching a post already takes the earlier navigation. I open the menu, tap "举报", fill report_conact with a phone number and submit with no reason selected. The top activity should still be ReportActivity, and I keep the toast text it shows.

Reasons live in report_type_gridview, an AdapterView, so I cast it and click the check image inside its first child. tapText would be fragile here. Then I add content, take a picture for visual review and submit again. The last "report" item in the store should have mobile "13800000013". The second toast must differ from the refusal one, so I don't hard-code either message.